The code has fully qualified class names written inline, such as java.text.SimpleDateFormat, java.util.Date, java.util.Locale and java.util.TimeZone in Productorder's TSE QR-code string method. This makes the lines long and harder to read, and it does not match the rest of the codebase. The wanted outcome is ordinary imports and short names, with behaviour left exactly as it is.

In Productorder, the method that builds the semicolon-joined TSE string returns null when tsetransactionnumber is null. Otherwise it creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ROOT, sets the zone to UTC, and formats tsestart and tseend as Dates. Every java.text and java.util class in that code is written with its full package path. Nothing is broken; it is just noise. I will add imports for SimpleDateFormat, Date, Locale and TimeZone next to the existing java.util imports and use the short names. I keep the pattern, the locale, the UTC zone and the field order exactly the same. I will not switch to java.time, because that would change behaviour and the scope is readability only.

I need to check that no other Date, Locale or TimeZone type in the file would clash with the new imports. The same cleanup applies elsewhere, for example LinkedHashMap in WiSQLiteOpenHelper and Intent, IOException, Charset and OrderInventoryFragment in CashRegisterActivityTest. The existing tests should pass unchanged. A test that checks the exact QR string, with its millisecond UTC timestamps, would show that the output is still byte-for-byte the same.